Image loading calls in the search results adapter go through single-letter methods on the ImageLoader singleton, `w` and `u`, and elsewhere `x` and `h`. Nobody reading the code can tell from those names what each call does, so the avatar, cover and video-thumbnail loading is hard to follow and easy to get wrong. The ImageLoader API should use descriptive names: `loadImage` for loading into a view and `getBitmap` for fetching a cached bitmap. Every caller, including this adapter, should use those names. Behaviour must not change: the same URLs, placeholders, sizes and flags reach each view.

In this adapter three bindings call into ImageLoader. The search-result community row calls `w` with the community image, the cover view, `l_search_goods_cover_bg`, a 50dp width and height, and `true`. The community header calls `w` the same way with the avatar view, `lp_defult_avatar` and 60dp. The video row calls `u` with the image URL, the player's `P1` view and `cba_default_video_cover`. The names say nothing, so a reader has to open ImageLoader to learn that both just load a URL into an ImageView with a placeholder, with or without a target size.

The plan is to give ImageLoader descriptive names. `loadImage` becomes an overload set covering the three-argument form (`u`), the four-argument form with a boolean (`x`) and the six-argument sized form (`w`). `h` becomes `getBitmap`. I could keep the short names as deprecated delegates, but every call site is a one-line change. Dropping them entirely means any missed caller fails to compile instead of quietly staying on the old name, which is what I want.

In this file only the method name changes. Argument order and values stay identical, including the `true` flag and the `dip2px` sizes, so the view recycling and placeholder behaviour is exactly as before. The same renaming has to happen in the other adapters and views that call these methods: TabPagerAdapter, HomeFeedAdapter, BbsDetailsAdapter, PersonalUploadView and the other list adapters. ImageLoader itself must declare the overloads with matching parameter types. Overload resolution needs care: the four-argument boolean form and the six-argument form must not be ambiguous with int placeholders. Probably nothing else references the old names, but I'll search the project.

A test should check that each `loadImage` overload passes the URL, placeholder, size and flag through just as the old method did. It should also check that `getBitmap` returns the same cached bitmap `h` did.